The state widgets (`LoadableView`, `ErrorStateView`, `EmptyStateView`, `IllustrationView`) are being reworked. `LoadableView` is becoming generic, and the action callback is turning into a named listener interface whose method is `onAction()`. The dispatch code that shows error states no longer compiles against the reworked API. Callers have to be updated so that error screens and "try again" actions keep working.

In `DispatchRunnable`, kind 24 casts the `OwnerActivityFragment`'s view to a raw `LoadableView` before calling `showError`. `LoadableView` now takes a type parameter, so that bare cast is invalid. Casting to `LoadableView<*>` is the least intrusive fix: this code doesn't know or care about the type argument, and `showError` is presumably unaffected by it. That should be confirmed against the new class. Kind 25 passes a Kotlin lambda `{ loadLink() }` as the action handler when showing the merchant account link error. Now that the parameter is the `ErrorStateView.Listener` interface, I'll pass an anonymous object whose `onAction()` calls `loadLink()`. I'm not relying on SAM conversion, which only works if the interface is declared `fun interface`.

The click dispatcher elsewhere calls `listener?.onAction()` on the empty, error and illustration views, so the name has to match. I'll import `ErrorStateView` here. A test should check two things. First, triggering the action on the merchant link error reloads the link. Second, the owner activity error still shows the `view_activity_error_title` string.